This adapter, and some other Moshi adapters in the project, are written against unclear packages named `Da` and `Ea` and call short single-letter methods such as `j()`, `P()`, `Z()`, `O()`, `Util.l` and `Util.g`. None of these match the Moshi library's published API. So the adapter cannot build against the real `com.squareup.moshi` artifact, and anyone reading it has to guess what each call does. It should use the standard Moshi types and method names, with unchanged parsing behaviour: the same field matching, the same errors for missing or null values, and the same default handling for the optional driver id.

Today `NotDrivingRequestJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `Da`, and `Util` from `Ea`. In `fromJson` it opens the object with `reader.j()`, loops on `reader.P()`, and dispatches on `reader.Z(options)`. It fails on a null trip id with `Util.l` and on a missing one with `Util.g`, and closes with `reader.O()`. It reaches the synthetic defaults constructor through `Util.c`. The names of the calls strongly suggest their meaning: begin object, has next, select name, end object, unexpected null, missing property, and the default constructor marker. But nothing in the code says so, and the real library does not expose those names.

The cause is that the adapter is tied to these unclear aliases rather than to Moshi itself. Some sibling adapters use short local names such as `n_2` and `f`, which could be kept by importing the real types under `as` aliases, such as `JsonReader.Options as n_2` and `Util as f`. I could do the same here to keep the body untouched. However, this file has only a handful of references, so I'd rather import `com.squareup.moshi.*` and `com.squareup.moshi.internal.Util` under their real names and rename each call. That makes it read as a normal generated Moshi adapter. The `Options.a(...)` factory becomes `Options.of(...)`, with the same two encoded names passed in. I leave those string expressions and the `a_2` helper import alone.

Behaviour must not move. The `mask` logic stays as it is: `mask` starts at -1 and becomes -3 only when the driver id key is read. When `mask` is -3, the adapter builds `NotDrivingRequest(tripId, driverId)` directly. Otherwise it looks up and caches the constructor that takes String, String, a primitive int and the marker class, then passes `mask` and a trailing null. The unknown-name branch still calls `b0()` and `c0()` on the reader. Those calls need a look against the real `JsonReader` API, because other adapters call them in the same unknown-name branch, where `skipName` and `skipValue` would go.

Other adapters in the project need the same treatment. At minimum, everything that imports `Da`, `Ea`, `moshi.*` or `jsonutil.Util` should move to the real packages, and writer calls such as `writer.j()` should become `beginObject()`. Tests should cover four cases. A payload with both fields takes the direct constructor. One without the driver id goes through the defaults constructor and yields the default. A missing trip id raises the missing-property error, and an explicit null trip id raises the unexpected-null error. Unknown keys should be skipped without failing.